The data model classes, CommentV2 among them, mark their JSON key mappings with an annotation of unclear origin (`b_2` from package `T4`). Readers can't tell what it does. These mappings should use Gson's standard field-name annotation so the renamed keys stay readable and maintainable.

CommentV2 maps several properties to server keys whose names differ from the Kotlin ones: targetId comes from "typeId", user from "User", receiveName from "recvName", image from "img", and reComments from "Comments". Each mapping uses `@b_2` imported from `T4`. It is unclear what that annotation is, and nothing about its name says it is a JSON key mapping. I will switch each one to Gson's `SerializedName` with the same string, keeping every key exactly as it is. The sibling models get the same treatment. Where a file already uses the `@field:` use-site target, as SimpleGroupMember and CommentMessageListResponse do, I keep it. In CommentV2 the annotations stay untargeted.

@Keep, the nullability of image and reComments, and the Date type of createTime all stay the same. I still need to look for any remaining imports of `T4.b_2` across the project. I also need to check that the shrinker rules keep `SerializedName`-annotated fields. A test should deserialize a payload containing "typeId", "User", "recvName", "img" and "Comments" into CommentV2 and confirm each property is filled.